The base video controller, the player view and the NiftySlider library now use readable names in place of their old short ones. This covers the lock flag, the player field, the progress and hide runnables, the control view, the init hook, the slider's set-value, hide-thumb and touch-listener members, and the status view's button setter. LiveVideoController still calls the old names, so it no longer builds against them. It needs to compile against the current names and keep doing exactly what it does today: live-player state handling, seek-bar drag and seek, retry, and continue on mobile network.

LiveVideoController extends BaseLiveVideoControl and reaches into its inherited state all over the place. It clears `isLocked` and calls `mediaPlayer.setLock(false)` on idle and completion. It posts and removes `progressRunnable` around playing and completion. On state 10 it cancels `fadeOutRunnable`, and in `setVisablestartPlayButton` it looks up views through `controllerView`. It also uses short opaque members: `seekBar.Q(0,false)`, `seekBar.z(false,0L)`, `NiftySlider.b_2` with callbacks `a` and `d`, `mediaPlayer.b()`, `mediaPlayer.c(...)`, `videoView.u()`, `statusView.b(...)` and the static `BaseIjkVideoView.x`. Those members have been renamed upstream, so every one of these references breaks.

The fix is a mechanical rename to the names the base class and libraries now expose. The inherited fields become `locked`, `player`, `progressUpdater`, `hideRunnable` and `controlView`. The slider calls become `setValue`, `hideThumb`, `OnSliderTouchListener`, `onStartTrackingTouch` and `onStopTrackingTouch`. The player calls become `isFullScreen` and `replay`. `videoView` gets `stopPlayback`, `statusView` gets `setButtonTextAndAction`, and the static flag becomes `IS_PLAY_ON_MOBILE_NETWORK`. The track effect class also moves: the local `effect.SliderTrackEffect` import gives way to the slider library's own `AnimationEffect`. TikTokController is moving its slider effect to that class as well, and its new setters match the ones I call here (`setIdleTrackHeight` and the rest). I could keep a thin local wrapper or add aliases in the base class, but that would keep two vocabularies alive. The sibling controllers (TikTokController, FloatController) and LiveVideoFragment are moving to the same names, so aligning this file keeps the whole player layer consistent.

The one rename that can fail quietly is the init hook. The base now has `initView`, and this class overrides `initViews` with `@Override`. That breaks the build, which is good. If someone dropped the annotation to get past it, though, the method would just never run, and `errorRoot`, `completeContainer` and `startPlayButton` would stay null. So I rename the override itself and keep the `super.initView()` call first. The other risk is a wrong mapping. `!mediaPlayer.b()` in `checkNetworkTip` has to become `!player.isFullScreen()` with the negation kept. `c(true)` on replay and `c(false)` on continue map to `replay(true)` and `replay(false)`, so the argument has to follow each call.

The logic itself should not move. The short-clip versus long-clip branch in `updateProgress`, the 95% buffered snap, the `position / duration * valueTo` mapping, and the drag arithmetic `duration * value / valueTo` followed by `seekTo` and `start` all stay as they are. Only the receiver name changes. The null guard on the optional `mNiftySlider` stays, and the order in the continue path (flag, then `stopPlayback` and `start` from idle or error, else `replay(false)`) is untouched. I also update the inline comment that names `mediaPlayer.c(false)`, so it describes the call the code now makes.

Beyond this file, anything else subclassing BaseLiveVideoControl or touching `BaseIjkVideoView`'s static flag probably needs the same treatment. I'll search for remaining uses of the old short names and of the `effect.SliderTrackEffect` import. If nothing references that class afterwards, it can probably go, but I need to check before removing it.

A test should drive `setPlayState` through 0, 3 and 5. It should assert that both sliders return to 0, the lock is cleared on the player, and the progress updater is posted on 3 and removed on 5. It should simulate a drag end at half of `valueTo` on a known duration and check that `seekTo` gets the proportional position and `start` is called. It should check that retry calls `stopPlayback` then `start`. It should check that continue sets the mobile-network flag and picks `replay(false)` outside idle and error. Finally, `initView` must populate the views.